The authorisation dialog's text sizes for the applet name, the authorisation title and the agreement title accept only whole numbers. Integrators who match their own typography need fractional sizes such as 15.5. These settings should accept fractional values, and the current defaults should stay as they are.

In FinAppConfig.AuthViewConfig, appletNameTextSize, authorizeTitleTextSize and agreementTitleTextSize are public int fields defaulting to 16, 17 and 13. Text sizes are naturally floats, so an int field keeps integrators from using anything between whole steps. I will change the three fields to float and keep the same default values, so the rendered sizes do not change. The colour fields and the AuthButtonConfig entries stay as they are, because the button config probably has its own size parameter and that is a separate question.

Because these are public fields, existing code that assigns ints still compiles, since int widens to float. Code that reads them into an int variable breaks, though. I still need to check where the dialog consumes these values and pass them straight to the text-size calls without any int casting. A test should check that the defaults are unchanged and that a fractional size set by a caller reaches the views without being truncated.